The background task worker is hard to maintain because the task's fields have names that don't match what they hold. The field called "label" is actually the URL that gets fetched. "session" is the category item being loaded. "repeatCount" says which category-content list is meant. "slot" picks the fallback step after a failed load. Several comments repeat these wrong names, and one comment misstates what the type 21 handler does. I want the names and comments to say what the values mean, so dispatch code can be read and changed safely. Runtime behaviour must stay exactly the same.

Right now `run()` loads `task.label` through `ResourceLoader.load`. A non-null result goes to `assignTask`, which dispatches by type. A null result marks the task pending, and `runPendingStep` then switches on `t.slot`. The category handlers (types 1, 2, 10, 11 and 17) all work on `t.session`. Type 2 also uses `t.repeatCount` as the list selector: values 2 to 5 choose the default, A–Z, ranking or free list, and each of those saves content, sets its page state to 2 and adds 10 to its loaded count. None of these names matches what the value is. "label" is passed to a loader and, in type 26, sliced to get a file name, so it is a URL. "session" is an `Item` whose icon and page state are updated, so it is a category. "repeatCount" never counts anything. "slot" is the failure step.

The cause is only naming. The fields are declared in TaskThread and used in its constructor, its retry copy and its local-load switch, as well as throughout TaskQueue. So I am renaming them at the declaration and updating every reference together: `slot` becomes `failureStep`, `label` becomes `url`, `session` becomes `category`, and `repeatCount` becomes `listKind`. The constructor parameters get the same new names. Callers pass arguments by position, so they should not need edits. Any code elsewhere in the project that reads these fields directly would need updating, and I still need to search for such uses before I consider this finished.

I considered a smaller fix: keep the names and just add comments explaining what each field means. I rejected it because the misleading names show up at every use, and a comment on the declaration would not help someone reading `t.session.iconState`. A rename costs no more and makes the intent visible wherever the fields appear. I am also not adding accessors or restructuring the switch. This change is about meaning, not shape.

Some smaller cleanups go along with it. In type 2, the local `uc_idx` becomes `prevSelection`. Its job is to hold the MENU_8 selection before `buildListSection` runs. It is restored afterwards, or clamped to `labels.length - 1` if the list shrank, which leaves -1 for an empty list. In type 26, `lastIndexOf(47)` becomes `lastIndexOf('/')`. That is the same character, so the slug is unchanged, and a URL with no slash still produces the whole URL. Comments that mention slot, label, session or repeatCount are rewritten to use the new terms. I also believe the type 21 comment is wrong to say the handler ends first-run mode: the statements after `TaskThread.clearQueue()` appear to move focus off the tabs. I will reread that case to confirm before I change the comment. The fact that type 21 never sets `done` stays true.

For edge cases, nothing here should change a branch or a value. Still, I want to watch type 2 values outside 2 to 5. They skip the save but still rebuild the list, and that must stay as it is. The retry copy in TaskThread also needs to keep passing all seven constructor fields in the same order, or a retried task would quietly lose its category or list kind.

Tests should confirm that behaviour is identical. Type 26 should take the part after the last slash, and should use the whole URL when there is no slash. In type 2, each of the list kinds 2 to 5 should set its own page state to 2 and add 10 to its loaded count. The selection should be kept when it is still in range, clamped when the list shrinks, and -1 when the list is empty. A failed load should still reach `runPendingStep` with the same step value, and a retried copy should still carry the original URL, category and list kind.